Three test classes (the ads waterfall, splash and Depper tests) each copy the same reflective reset of the ads interactor singleton followed by AdsManager.init. This restarts the ads waterfall so that no-fill retries left by earlier tests don't hold ads back. The reset should live in one place so the tests stay consistent.

Today AdsWaterfallTest, SplashActivityTest and DepperActivityTest each reach into AdsInteractorImpl and null its private static "instance" field through reflection, then call AdsManager.init with the application and an AppAdsIds. The interactor lives as long as the process, so without this reset the no-fill retries from earlier tests would keep blocking ads, for example the splash open ad. Three copies of a reflective hack can drift apart. If the field is renamed, all three break separately.

I'll move the reset into the shared test helpers file next to idleUntil, as a top-level function that takes an optional AdsIds defaulting to AppAdsIds(). AdsWaterfallTest passes custom ids, so the parameter has to stay. The function gets the application from RuntimeEnvironment, so it doesn't depend on each test's own app property. Each caller then shrinks to one call, and the splash and Depper tests drop their now-unused AdsManager, AdsInteractorImpl and AppAdsIds imports. The existing tests, especially the splash open-ad test, already cover the behaviour.